Several live-room activities store their creation timestamp in a field called `time1`, and some dialog callbacks name their parameters `time1` and `time2`. These names say nothing about what the values mean, which makes the duration and stay-time code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In PremiereAfterActivity, `time1` is a `long` assigned `System.currentTimeMillis()` in onCreate, right after EventBus registration and EmojiManager.print(). It is really the moment the page was created. The same pattern appears in PremiereBeforeActivity and PrivateBeforeActivity. In PrivateBeforeActivity it sits beside `mTimeStart`, which makes the vague name even more confusing. I am renaming it to `createTime` so the intent is clear. In CrowdBeforeActivity, the `ButtonClickListener.stayTime(long time1, long time2)` overrides become `startTime` and `endTime`, matching what a stay interval means.

This is a rename only. The values and the order of assignment stay the same. I still need to check every other reader of `time1` in each activity, probably in onDestroy or in duration logging, and update them. Otherwise the build will break, or a same-named local could end up shadowing the field. PremiereBeforeActivity already has a `startTime` field, so I'm using `createTime` there to avoid a clash. No new test is needed beyond a successful compile and the existing duration events reporting the same values.